The "no vehicles" screen fragment and its helper classes use names that are hard to read and search for: dollar-prefixed fields in the view-model provider helpers, and an underscore-and-dollar-laden view cache and view lookup method. The sibling fragments for passes (no passes, expired, active, upcoming) have the same problem. I want these members to have plain, descriptive names that match across all of these fragments, so the code is easier to follow and maintain. Behaviour must not change: the same views are found, cached and cleared, and the same view model store is used.

Today MainNoVehiclesFragment keeps a LinkedHashMap named _$_findViewCache, keyed by view id. The _$_findCachedViewById method checks that map first. On a miss it asks getView() for the view and, per its comment, returns null when there is no view or the id is absent, without caching that null. onDestroyView clears the map so a recreated hierarchy is searched again. onViewCreated uses the lookup to attach click listeners to addVehicleButton and searchPassesButton. The inner ParentFragmentProvider returns the fragment itself through a field called $this_viewModels. ViewModelStoreProvider calls a $ownerProducer function and returns that owner's view model store. The logic is fine. The names are the problem: dollar signs and underscores say nothing about purpose and get in the way of reading and searching.

I am doing a pure rename. The map becomes viewCache, the lookup method becomes findCachedView, and the provider fields become fragment and ownerProducer. I considered keeping the old members and adding readable aliases that delegate to them. That would give two public names for the same state and leave the confusing ones in place, so I am replacing the names outright. No logic inside the method bodies changes: the map lookup, the getView() fallback, the clear in onDestroyView and the invoke methods all stay as they are.

These members are public, so anything that references them by name has to move with them. The same naming pattern appears in MainNoPassesFragment, MainExpiredFragment, MainActiveFragment and UpcomingViewModelFactoryProvider. I am renaming those to the identical new names so the fragments stay consistent and a search finds all of them. MainNoPassesFragment inlines its cache access in onViewCreated instead of calling a lookup method, so only its field name changes there. The click listener classes that receive this fragment still need a look to confirm none of them reach into the old cache or method. I also need to check for any reflective or string-based access to the old names, which the compiler would not catch.

A test should confirm that behaviour is unchanged. A lookup for an existing id returns the view and caches it. A lookup before the view exists, or for an absent id, returns null and leaves no entry in the cache. onDestroyView empties the cache. Both buttons still get their listeners when the view is created. The view model store provider chain should still resolve to this fragment's own store, and not a parent's.